The Robolectric end-to-end tests repeat the same setup code in many places. PaidToRecordingTest, like several sibling tests, builds its own bearer token from the stored access token, places a one-year order through the app's API client and unwraps the will id by hand. It also reads VideoRecordConfigActivity's private mPusher through hand-written java.lang.reflect code. I'd like these tests to use one shared way of doing that setup, so each test reads as its scenario and a change to the order or login flow has to be made in only one place.

Right now PaidToRecordingTest logs in through Backend.login. It then builds "Bearer " plus the accessToken from SPUtils itself and calls ApiClient2.getApiStores(app).createOrder with a storageDuration of 1, blocking on the result to get the willId. Later it gets the AlivcLivePusher by calling getDeclaredField("mPusher"), setAccessible, and get on VideoRecordConfigActivity. SignAndConfirmTest and ChangeWillTest repeat the same token and order steps almost word for word. ChangeWillTest also seeds wills inline and grants permissions inline. Backend.seedWill already builds its own token and API client internally. The duplication is the real problem: the order request body, the token format and the notice flags are each spelled out in several places.

So I'm pulling these into Backend. api() and token() wrap the client and the header. order(years) places the order and returns the will id. It stays unpaid, because the flow in this test still depends on the cashier and the WeChat pay result marking the order paid, not on confirmPayment. This test then needs neither the ApiClient2 import nor the token local. For the private field, I'm using Robolectric's ReflectionHelpers.getField instead of a new accessor on the activity. The production class shouldn't grow test-only API, and the helper drops the java.lang.reflect boilerplate and the cast, since the type is inferred at the assignment.

Behaviour has to stay identical. The order is still one year, the willId is still written to SPUtils the same way afterwards, and the later assertions run unchanged: real-name certification, the pusher idle before the click and pushing after it. The test should still go green against the backend fake. The other tests move to the same helpers, so each of these setup steps now has a single definition in Backend.